WelcomeMessage no longer builds. The link and resource helpers it relies on now live in the app.referral.util package rather than the bare util package. The method for splitting a part out of a referrer string, and the logging call, also go by different names now. The welcome flow needs to compile again and still show the thank-you message once per referrer.

Today WelcomeMessage imports DeepLinkParser and ResourceReader from util. It extracts the referrer's customer part with getPart(referrer, 2, "-") and logs the "already shown" case through InviteLogger.print. The helpers now sit in app.referral.util. Elsewhere, logging goes through InviteLogger.log with the same argument order: level, tag, message, 0. So I change the two imports, switch the log call to log, and call splitPart with the same arguments in place of getPart. I am not adding shims or forwarding classes in the old package. Other callers, InviteShareFragment for one, are already moving to the new package, so a bridge would only keep a second copy alive.

I have to confirm that splitPart in the new DeepLinkParser keeps the old index and delimiter meaning. Nothing in this class changes besides these calls. The prefs key irThankYouMsgReferrer and the compare-then-show logic stay as they are. A test should check that a referrer like "a-b-c" yields the same customer part as before, and that the message appears once and is skipped for the same referrer afterwards.